Several fields that the player sprite reads from the game object have names that do not match what they do. The value called an action cooldown is really the timer for the end sequence: the sprite sets it to 15 and later back to 0, and the approaching-object sprite only advances its frames while it is above zero. The hand offset, the animation tick and the left/right "kind" values are similarly vague. I want these fields to carry names that say what they hold, used consistently across the game's classes, with no change in how the game behaves or plays.

Today the player sprite writes game.actionCooldown to 15 in one state and to 0 in case 6. It then reads that value in several places. In the draw path it picks between the plain standing image and the animated sequence. In moveLeft and moveRight it shrinks the allowed range and sets the step size: one pixel when the value is zero, otherwise the value itself. The Sprite class's advance only increments frameCounter while the value is positive. So the field is plainly the countdown for the ending, not a cooldown. Calling it that misleads anyone trying to follow the end sequence. The same goes for handOffset, animTick, leftKind and rightKind. The last two decide whether leftLimit is 25 or 40 and whether rightLimit is 151 or 136, depending on whether the neighbouring room's type equals 1.

I am renaming the fields in the game class to endTimer, HandPosition, animIndex, leftRoomType and rightRoomType, and updating every reader to match. HandPosition's capitalisation is unusual next to the other names, but the references have to match the declaration exactly. I considered adding accessor methods or a separate end-state object. That would change the structure when the problem is only naming, so a straight rename keeps the risk minimal. Every comparison, constant and arithmetic expression stays exactly as it is. The Javadoc on Sprite.advance has to name the new field too, or it will describe something that no longer exists.

The danger is a missed reference. Any file that still uses an old name will fail to compile, so the build itself catches stragglers, and I still need to search the remaining classes. A test should pin down the unchanged behaviour. Setting the timer to 15 should move the player 15 pixels per step and narrow the limits by the same amount. Resetting it to 0 should bring back one-pixel steps. Sprite.advance should hold its frameCounter while the timer is zero. The room-type value 1 should still select the 40 and 136 limits.